The delete statement for push news records, like its sibling DAO statements, extends an unclear base type `o4.e0_2` and overrides a method named `b()`. It should build on Room's public `SharedSQLiteStatement`/`RoomDatabase` API, so the class reads as a normal Room statement and stays consistent with the rest of the DAO package.

Today `PushNewsDeleteNonTypeThreeStatement` takes an `o4.y_2` in its constructor and overrides `b()` to return "DELETE FROM push_news_record WHERE obj_type != 3". The names give no hint of what they are, so a reader has to guess that `b()` is the query hook and `y_2` the database. I am moving every statement class in the package to the same vocabulary at once: extend `SharedSQLiteStatement`, take a `RoomDatabase`, and override `createQuery()`. I am not wrapping or aliasing the old types, because that would keep two names for the same concept.

The SQL string and its comment stay exactly as they are, so behaviour should not change. Records with obj_type 3 are still kept. The caller that constructs this statement, probably the push news DAO implementation, passes the database in. That call site still needs a look to confirm it hands over a `RoomDatabase`. A test should check that running the statement leaves only obj_type 3 rows in push_news_record.